The click handlers for the approve and reject buttons in the gm_muAdapter list adapter each keep their own throwaway copy of the row position. After a successful acknowledgement, the code names its Intent variable `MainActivity`, though it opens `GM_MUfixActivity`. Both make the adapter harder to read and easy to misread. Please tidy this up without changing what the buttons or the refresh after a successful response do.

In getView, the code copies `position` into `finalPosition` for the BTN_ACT listener and into `finalPosition1` for the BTN_REJ listener, only so the anonymous `OnClickListener` classes can capture it. Both copies hold the same value. Each listener then runs `ackData` with that position, the entry number, the add-user, a "G" or "R" flag and the entry year. I want both listeners to capture `position` directly. That only compiles if `position` is effectively final, or is declared final in the getView signature, under the project's Java source level. So I still need to check that nothing in getView reassigns `position` and that the build targets Java 8 or later. Otherwise one shared final local would be the fallback, instead of two duplicates.

In the async task's result handling, a local named `MainActivity` holds an Intent for `GM_MUfixActivity`. It reads like a class name and suggests the wrong screen. I'll rename it to `intent`. The start-then-finish sequence and the cast of `context` stay as they are. There is no change in behavior, so a quick manual check is enough: approve and reject a row, then confirm the request carries the right position and flag and the screen reloads when success is 1.